The project-wide view contract and fragment factories are being renamed, and the notice list screen still uses the old presenter-binding override and the old DailyNoticeFrg factory. It must follow the new names so the module builds and presenters still attach to this screen.

NoticeListAct implements NoticeView and overrides setPresenter(presenter: NoticeListener) to store the presenter it later uses, for example in presenter?.onNotice(this, projectId, statId). It also lazily builds dailyFragment through DailyNoticeFrg.newInstance() before attaching arguments with the task list and project id. The shared view interface is renaming that callback to onResult. Presenters such as TaskAdjustPresenter now call view.onResult(this) in init, and the other views (ProjectPlanFrg, AdjustTableFrg, the daily notice fragments) switch their overrides the same way. With an override keyword on a member that no longer exists, this class stops compiling. The fragment factory is likewise becoming create().

I could keep a bridging setPresenter in the interface, but two names for one hook invite drift, so I rename the override and the factory call and leave the bodies alone. The notice presenter that pairs with this view probably calls the new name in its own init and still needs a look. A test should pin down that building the presenter stores it on the activity, and that dailyFragment is created only once and gets fresh arguments on each use.